The weak references held by the static callback classes in SearchFragment and ResultShareDialog are named as if they pointed at an activity, but they point at a fragment and a dialog. The names should match what they hold, so readers aren't misled about lifecycles.

In SearchFragment, LookupSubscriber keeps a WeakReference<SearchFragment> in a field called activityRef. handleResult reads it and returns early if the fragment has been collected. ResultShareDialog has the same mismatch. ShareResultListener holds a WeakReference<ResultShareDialog> named activityRef, with a constructor parameter and locals named activity. That is confusing there because the code also calls getActivity() on that object to build the Toast. Someone reading activity.getActivity() could easily think the code retains the host activity.

I'm renaming these to fragmentRef and dialogRef, and the locals and parameter to dialog. The change stays a rename and nothing else. The null checks, the Toast messages and dismissAllowingStateLoss all keep their current behaviour. The fields are package-visible inside private nested classes, so other classes probably don't touch them, but a search for activityRef across the project is still worth doing. There is no behaviour to test beyond confirming that everything compiles.